The rich push notification class no longer builds against the current helper classes it depends on. The audio player type it imports is gone, and it calls bitmap cache lookups, content-intent helpers, media builder setters, a builder argument name and audio receiver fields under names that no longer exist. Its image-loading future is also typed as never empty, though the background load can come back with nothing. I want this class to compile and behave as it does now: same notifications, same cache keys, same audio wiring, and no crash when a channel id or a loaded bitmap is missing.

Right now the class imports an AudioPlayer from a core package and constructs one when it sets up the audio receiver. The receiver's own player field is typed as MediaNotificationBuilder, so that is the type I should build. Aliasing MediaNotificationBuilder as AudioPlayer at the import keeps the constructor call site readable without touching its arguments. The receiver now exposes currentNotificationId, a nullable audioPlayer, smallIconId and iconColorId as internal members, so this class can write them directly. I rename every use of the old notificationId field on the receiver. The shared parameter map is probably now called audioContentParams, and I still need to confirm that name on the receiver's companion. Keys stay the notification id as a string, so a later setup for the same id still replaces the earlier entries.

The media builder now takes timestamp and notificationId as properties, not setter calls, so those become assignments. In one of its initBuilder calls the text argument is passed by name, and the parameter is now called contentText. I rename it there and keep the other calls positional. In the path that passes null as the text, the builder now wants a non-null channel id, while notificationChannelId is nullable in that scope. I pass "FallbackChannelId" when it is null. That needs a second look, because on recent Android versions a notification posted to a channel that was never created may simply not appear. Still, it is better than a compile error or a forced unwrap that throws. The other initBuilder calls pass the id unchanged, and I assume it is already non-null in those scopes.

Every BitmapCache.getBitmap call becomes getCachedBitmap. I keep the key strings exactly as they are: template type, optional "placeholder", then the id, and "extended" plus the id for the media path. This matters because the code that writes to the cache still puts entries on BitmapCache.cache under those same keys. The first bitmap stored under a key still wins, since writes stay guarded by a lookup that returns null.

The image-loading function returns what TaskRunner.submitWithCallbacks yields around a BackgroundTask. That load can fail, so the future is typed Future<Bitmap?> to match. Callers that read the future already handle a null processed bitmap, because caching is skipped when it is null. I also make context and notificationId internal instead of private. BackgroundTask receives this instance and probably reads both, and the dark mode receiver in the same module recreates notifications and sets their ids. Internal keeps them out of the public API while letting module code reach them.

The plain-notification content intent now comes from createDefaultClickIntent instead of createContentIntent. I expect it to keep the current split: an open-count intent below Android 12, an activity intent from 12 on, and a null PendingIntent when there is no context. I should read it once to be sure it takes the same context, message data and id arguments.

Beyond compiling, a test should check a few things. Cache lookups and writes for a given notification use identical keys. The audio setup stores the content parameters and a player under the string form of the notification id, with the icon and color ids applied when they are present. The media builder receives the instance's timestamp and notification id before build. A null channel id on the no-text media path should still produce a notification posted on the fallback channel, not an exception.